Callers that start the program pass an entry point to EnvironmentVerifier.verify, but the entry point type lives apart from the verifier, under the unusual name EnvironmentVerifier$EntryPoint, and must be imported separately. Callers should instead reach it as EnvironmentVerifier.EntryPoint, next to the method that uses it, with the same three constants and the same shared key. The launcher and the component visitor must keep behaving as before. The point is a clearer API and one less odd type name.

Today verify takes an EnvironmentVerifier$EntryPoint, reads the shared key from that type before the null check, and sets install4jType to the updatable type only when the key is non-null and the entry point is TWS_UPDATABLE. Every other case gets standalone. At the end, when StringUtils.getFlags() is null, it writes a new key back through the same type. ComponentVisitor reads the same key to decide whether to skip font-protected components. The Launcher imports the $-named type to pass TWS_UPDATABLE. The dollar in the name is unclear and makes the type look nested when it is not.

I will define EntryPoint as a public enum nested inside EnvironmentVerifier. It keeps TWS_STANDALONE, TWS_UPDATABLE and IBGATEWAY_STANDALONE in that order, plus the private static key with its static initializer and its getKey and setKey accessors. I will not move the key into EnvironmentVerifier itself. ComponentVisitor depends on it as entry-point state, and moving it would change who triggers its initialization. Inside the verifier the references become plain EntryPoint. ComponentVisitor and the Launcher switch to EnvironmentVerifier.EntryPoint, and the Launcher drops its separate import. Any other users of the old name probably need the same edit, and I still need to search for them.

On initialization: the enum constants come first, then the key field, then the static block. So the key is set the first time anything touches EntryPoint, which in the Launcher is the TWS_UPDATABLE argument it evaluates before verify runs, the same as now. A test should check that EnvironmentVerifier.EntryPoint.values() returns the three constants in order. It should also check that verify(TWS_UPDATABLE) and verify(IBGATEWAY_STANDALONE) leave the same install4jType as before, and that a null entry point still fails with "ep is null".